The view lookups in the lock controller screen, and in the other screens and adapters that work with it, still cast every `findViewById` result to its concrete widget type: LinearLayout, Button, EditText, RadioButton, ListView, ScrollLayout, SwitchButton. The platform lookup now returns the caller's expected type, so these casts are redundant. They clutter setup code and make the IDE flag every line. I want them gone, along with similar leftovers like a string literal used for a system service name and a pointless cast on a Date. This is a cleanup and should not change how anything behaves.

The activity's setup code looks up about twenty views. Each result is cast to a concrete type before it is stored in a field: `mAppListLayout`, `mNetLockLayout`, `mSettingsViewLayout`, the three clickable tab layouts, the three index items, the save button, the app-lock switch, the unlock-time and password edits, the HTTP address edit and add button, the two radio buttons, the scroll layout in `initGridView` and the list in `initNetLockLayout`. Some lookups go through the activity. Others go through a parent view, such as `mSettingsViewLayout.findViewById` or `mNetLockLayout.findViewById`. A few are wrapped in extra parentheses for no reason. None of the casts does anything the compiler wouldn't do anyway, because both `Activity.findViewById` and `View.findViewById` are generic in the target type on current SDKs.

I should confirm the compile SDK is high enough for the generic signature before relying on it. If it isn't, dropping the casts won't compile. That is the one real precondition here.

I'll drop the casts outright and let the target type drive inference. I won't replace them with local helpers or view binding. Every site is a plain assignment to a field or local with a declared concrete type, so inference has a target to work from. Where the result feeds straight into a method call with no target type, a cast or typed local would still be needed. I checked that no site in this file does that: every lookup is assigned first and used afterward. View binding or a wrapper would be a much larger change for a pure cleanup. Runtime behaviour stays the same. The compiler still inserts the checked cast at the call site, so a layout mismatch still throws `ClassCastException` at the same assignment.

The same pattern appears elsewhere, and I'll fix it there in the same pass. That covers the scroll and point layouts and the two point ImageViews in `AppMainPage` (looked up by numeric id, which works the same way), the holder fields in `HttpAddrAdaper` and `AppAdapter`, including the custom `CustButton`, and the four widgets in `ApplockProtectPswView.initUI`. Two nearby leftovers fit the same cleanup. `CustGridView` asks for the window manager with the literal `"window"`, and `Context.WINDOW_SERVICE` says the same thing by name. `AppLockTask` casts `now` to `java.util.Date` and spells out the fully qualified name for `old`. The cast probably only compiles cleanly once `now` is already typed as a Date and `Date` is imported there, so I need to check those declarations before shortening them.

Edge cases are few. Comments stay where they are, including the note about filling `mUnlockUseTime` before attaching the watcher, because that ordering matters and I'm not touching it. I also keep the order of lookups and listener wiring exactly as it is. The null checks on the point images in `AppMainPage` still work, since inference doesn't change a null result. Some lines use odd spacing, like `mNetLockLayout .findViewById`. I'll normalise it while I'm there, but nothing depends on it.

There's no new behaviour to test, so a test should confirm nothing moved. The controller screen should inflate, each tab layout should respond to clicks, the save and add buttons should fire their listeners, the switch should reflect `Settings.isLockApp()`, and the unlock-time field should start with `Settings.getUnlockUseTime()`. An adapter test showing rows bind their TextView and Button without a cast failure would cover the holders. The unlock-gap calculation in `AppLockTask` should give the same minute count as before.